The file-work helpers in MoveFileTask have confusing names. The entry point has the same name as the object, and "DeldetFileTask" is a typo. The task classes use underscore names like MoveFile_Task. The callback shares the name CompressCallBack with the photo and converter utilities even though nothing here compresses anything. Also, the name "move" does not match what the work does, and the database helper's name does not say it removes a record. Callers should get clear, correctly spelled names that match what each call does. Behaviour must stay the same.

Today MoveFileTask exposes a function also named MoveFileTask and another named DeldetFileTask. Each one builds a fresh AsyncTask and executes it, because an AsyncTask runs only once. The task classes are MoveFile_Task and DeldetFile_Task. Both report through a nested CompressCallBack with a single success() method, called from onPostExecute. The delete task loops over the paths, calls FilesTool.DeleteFolder, then FilesTool.updateFileFromDatabase_File with context!!. The names mislead a reader. The first one describes a move, but the class doc calls it copy work. There is a typo in "Deldet". The callback name collides in meaning with the callback interfaces in CompressPhotoUtils and SrcConverter, and the SrcConverter one gets its own rename.

I'll rename to verbs that say what happens: copyFiles and deleteFiles, with CopyFilesTask and DeleteFilesTask. The callback becomes DoneCallBack, since it only signals completion and has no failure path. I'd rather rename than add wrappers or deprecated aliases. All callers are inside the project, and keeping both names would keep the confusion. The FilesTool database helper becomes deleteFromMediaStore, which says it removes a record. That rename happens in FilesTool itself, so I need to check its body still matches the new name. The context!! must stay as it is, so a null context still throws at the first path, as the comment warns.

Other call sites have to follow. ReNameZipDialog calls MoveFileTask.MoveFileTask with an anonymous CompressCallBack, and that call has to become copyFiles with DoneCallBack. I'll search the project for any other callers of the old names. There is no behaviour change to test. The build compiling is the main check, plus a quick manual run of copy and delete to confirm success() still fires.